The font tap handler no longer fits the reworked fonts view model and media download tasks. It still reads the old public online field and builds the download task as an object. It should use the current accessors and download entry point, like the list collectors, so tapping a font still starts a download.

Right now the handler casts the tapped item to FontModel and reads viewModel.isOnline. If that is true, it launches a new FontDownloadAction(fontActivity, fontModel, viewModel, null) on the view model's scope through ViewBindings.launch with flag 3. The view model now exposes its state through getters, and the download work is a top-level suspend function in FontDownloadActionKt rather than a class. The sibling collectors for fonts, ringtones and wallpapers are moving the same way: getFontsPager(), getFonts(), getDownloading(), and lambdas that ignore the scope and forward the continuation. So I am following that pattern instead of keeping a wrapper class around.

The gate becomes getFontsPager().getValue() cast to Boolean. The name reads oddly for an online flag, and it is unclear, so I want to check that it really holds the connectivity state the collectors rely on. The lambda ignores the scope and passes the continuation through with a cast. The launch arguments stay the same. A test should check that a tap launches exactly one download when the flag is true and launches nothing when it is false.